The response model classes bind JSON keys through an annotation with the unclear name `c_2`, imported from `com.google.a.a`. Its parameter is also unclear (`a = "..."`). Readers can't easily tell what maps each property, and Gson parsing depends on it. I want these models to use Gson's standard `SerializedName` annotation, with every JSON key unchanged.

Today every property of PartyDetailResp and its nested Data is tagged `@c_2(a = "key")`. Its KDoc also refers to "its c_2 annotation". The other model classes follow the same pattern with small variations. ElectionScheduleResp passes the key positionally. PublicOpinionVideoResp uses the `@field:` use-site target. CommonResponse is Java and annotates private fields. The mapping works by key string, but the annotation's name and its `a` parameter say nothing about what they do. I am switching to `com.google.gson.annotations.SerializedName` with the key as its value, because that is what Gson actually reads. I am not relying on property names, because keys like `website_link` differ from the Kotlin names.

Every key string has to stay byte-for-byte the same, and existing use-site targets like `@field:` stay in place. I also update the KDoc so it names SerializedName instead of c_2. More model files use the same import, so I still need to search for any leftover `com.google.a.a` references. A test should deserialize sample JSON into PartyDetailResp and check that `website_link` lands in `websiteLink`. It should also check that the nullable `Any?` fields come back null when their keys are missing.